The temp-file writer in PurBluePrintAttachmentSupport closes its FileOutputStream through a long hand-written try/catch/finally that records the primary error and attaches close failures as suppressed. It is hard to read and maintain. The same behaviour should come from shorter, idiomatic stream handling.

Today the method creates a temp file, opens a FileOutputStream on it, and copies the input stream in 1024-byte chunks. Around that loop sits a catch of Throwable that stores the error in primaryError and rethrows it. A finally block then closes the stream: if there was a primary error, it adds any close failure to it as suppressed, and otherwise it lets a close exception propagate. The null check on out can never fail, because out is assigned from a constructor.

This is what try-with-resources does by itself, so I declare the stream in the try header and drop the catch, the finally and primaryError. The outcomes match: a write failure still propagates with any close failure suppressed, and a clean copy still surfaces a failed close. Nothing else in the method needs to change. A test should check that the copied bytes reach the file. It should also check that a write failure still propagates with the close failure attached as suppressed.